The payment screen gives no sign of what is being paid for. The class title and its price never appear, so the buyer cannot check the order before paying. The screen should show the class title and the price, shown as yuan with a ¥ sign.

In `PayActivity.exInitView` the only view I wire up is the `tv_pay` button, which gets its click listener. The layout's `tv_pay_clazz_title` and `tv_pay_clazz_price` are never filled, even though `mOrderInfo` carries `activity_title` and `order_Price`. I'll set both texts in `exInitView`, next to the pay button wiring. That assumes `mOrderInfo` is already read from the intent by then, which I still need to check against where it gets assigned.

`mOrderInfo` can be null, so I use safe calls and fall back to an empty string. With no price, the field then shows a bare "¥" rather than crashing.

For the price I'll reuse the existing `formatOfPrice` extension, so it reads like other prices in the app instead of being formatted here by hand.

A test should open the pay screen with a known order and assert that the title and the ¥-prefixed, formatted price are shown.